The Robolectric test classes label themselves and their sections with bare job numbers ("Jobs 31-33", "job 32"). Those numbers refer to a list that isn't part of the code. The labels should say what each class and section actually covers, so a reader understands them without a lookup.

FriendsAndGroupsTest opens with a class comment, "Jobs 31-33", followed by a description. It then splits its tests with three separators, "job 31", "job 32" and "job 33". The rest of the suite uses the same convention: SignInTest, LeaderBoardTest, PrivateGameSetupTest, PrivateLobbyTest and the others all lead with job numbers. Anyone reading the code cannot tell what a number means without an outside list. The class comments already describe the content in words, so I can simply drop the numeric prefix there. For the separators, I'll shorten the wording the class comment already gives its parts: "recent players, invites", "local groups", and "a group's game".

This is comment-only work, so there is no test to write. Behaviour must stay identical, so I won't rename, move or touch any test method or helper such as openCreate or pickDate. The suite should compile and pass exactly as before. I'll apply the same treatment to every test class in the suite so no stray "job N" label is left behind. A search for "job" across the tests afterwards should confirm that.